The methods on ApiRequestFacade have names that do not say which request they send. For example, the password-reset flows call fetchItem to ask for a reset code. Because of this, callers are hard to read and easy to get wrong. The facade methods should be named after the server action they trigger, and every fragment should call them by those names, with no change in behaviour.

ResetPasswordFragment2 asks for a reset code from three places: once the SMS permission result is 1, in the dialog's proceed handler after permission is refused, and in the final method when emailPhoneInput.getText() is not null. All three call ApiRequestFacade.getInstance().fetchItem with the input text and add the result to fragmentRequestSet. The name fetchItem hides what the call does. ForgotPasswordFragment, OtpVerificationFragment and OtpEntryFragment make the same call for the same purpose. Other facade methods are just as misleading: fetchNotices actually logs in, createBooking posts reviews, and verifyAccount reports a no-show.

I'm renaming the facade methods to match their intent, so this call becomes requestPasswordReset. I'm not adding a wrapper, because a wrapper would leave the misleading name in place. The arguments, the request set and the progress bar handling all stay as they are. Only the name changes. Every caller of the old name has to move together, or the build breaks, so the renamed facade method and all fragment callers change at once. The facade and its response handling still need a look to confirm that the endpoint and event types are unchanged. A test should pin down that each path in this fragment still sends the reset request with the entered text, and that the permission-denied path still sends it after clearing smsPermissionGranted.